Screens decide which network response they are handling by comparing against bare integers such as 3 for login, and the same integers appear again at each request call. Nothing documents which number belongs to which request or stops two screens from reusing one by mistake. These codes should be readable, named values that every screen uses the same way.

Right now LoginActivity passes the literal 3 as the message code to HttpUtil.requestPost for the login call. Its handler override then checks msg.what == 3 before it parses LoginBean. Other screens follow the same pattern: 15 for password change, 17 for feedback, 6 for work edit, 1 and 7 in the time-view fragment, 9 and 18 when adding teammates. Each value shows up twice and the two copies have to match, which is easy to break and hard to read. I want one shared utility class of named constants, with LOGIN, MODITY_PSWD (I'm keeping that spelling), FEED_BACK and so on, and both the request site and the handler branch should refer to the same name.

These values have to be compile-time constants, because TimeViewFramgent uses them as switch case labels. I'll probably keep each one equal to its current number so behaviour doesn't change, and I still need to check that no two constants collide. Any screen still using a bare literal needs updating as well. A test should pin down that a login response still reaches the LoginBean parsing branch.